While the rate/pro lock view is on screen in the main activity, an edge swipe from the left still slides the navigation drawer open over it. The drawer should stay closed for as long as that lock view is showing, so the screen behaves consistently. The existing test of the lock flow should also confirm that a full left-edge swipe leaves the drawer hidden.

The test already drives the lock view. It taps its second child, checks that the chosen intent opens the market details page for the package, and asserts that neither isProUser nor subscription_count has been written to the preferences. Nothing yet checks the drawer. I want the test to do what a user does. It starts a real gesture on the window's decor view: ACTION_DOWN at x 1, y 300, then ACTION_MOVE events every 50 px up to x 500, then ACTION_UP at 500 at t+550. After that it asserts that the DrawerLayout with id drawer_layout is not visible at GravityCompat.START. I check isDrawerVisible rather than isDrawerOpen because a drawer that is only partly dragged out is already the bug. Sending the gesture to the decor view sends it through the real touch path, so the DrawerLayout's edge detection actually runs.

The production side probably needs the drawer locked closed while the lock view is up, and unlocked again afterwards. Where that happens still needs a look. The assertion sits before fromPlay() and the next main(), so it covers only the locked state. The later part of the test should keep showing that the normal flow still works.